The ad listener still types its held object as the old AdManager, but the registry now gets it from BaseAppMetaContext's getInterstitialProvider(). The types disagree, so the ads code does not build cleanly. The listener should accept and keep whatever the interstitial provider call returns.

AdListenerImpl implements AdMarker and only stores the object it receives in its adManager field. It is typed as com.mimetra.ad.manager.AdManager. AdListenerRegistry.register passes it the result of BaseAppMetaContext.getInstance(activity).getInterstitialProvider(). That call presumably now returns the survey interface InterstitialProvider in com.mimetra.ad.adapter, which the other screens and AwardInitializer are also switching to. Today those screens import same-named InterstitialProvider copies from the worker, provider and interstitial packages.

The narrowest fix is to change the field and constructor parameter to com.mimetra.ad.adapter.InterstitialProvider and to update the import and class comment. The registry's local variable has to change the same way. I could rename the adManager field, but nothing needs that, so I keep the change to the types. Behaviour stays as it is. The registry still builds the listener only once per process, with the first provider it sees, and it still reuses that instance afterwards. The registry's comment still says "AdManager" and probably needs a look. A check should confirm that register compiles and that the listener stores the provider it is given.